Screens are opened by passing bare integers to the ActivityLauncher container methods, such as 35 for the company photo viewer. Nobody can tell which screen a number means, and a wrong or shifted number silently opens the wrong page. Each launch should name its target screen.

In CompanyAboutPhotoFragment, the item click packs the photo list, a "type" of "companyAbout" and the clicked position into a Bundle. It then calls ActivityLauncher.startContainerActivityNoTitle with the literal 35. The same pattern appears across the app: 0 for strategy details, 7 for case details, 40, 32, 36, and others. Each one only works if it happens to match whatever SwitchFragmentFactory switches on, and nothing at the call site says which screen that is.

SwitchFragmentFactory already has a nested UITagConstant class with named tags. I'll import it and pass UITAG_STRATEGY_DETAILS_LOOK_IMAGE in place of 35. I should still confirm that this constant's value really is 35, so the image viewer opened does not change. A local constant in this fragment would keep the duplication, so I'm reusing the shared one. The other fragments calling the launcher with raw numbers get the same treatment. A check only needs to show that tapping a photo still opens the same viewer at the tapped position.